The data-binding base classes, DialogNotificationPermissionBinding among them, import ViewDataBinding and DataBindingDefaults from a package named `unnamed` and read the default binding component from a static field there. They should use the standard AndroidX data-binding library instead, so that they build against the real framework and behave like ordinary data-binding classes for the modules that inflate or bind these layouts.

Today DialogNotificationPermissionBinding extends `unnamed.ViewDataBinding`. Its non-deprecated overloads are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each one passes `DataBindingDefaults.defaultComponent` to the overload that takes a component. The same pattern appears in ErrorLayoutBinding, FragmentInboxBinding, DialogSafetyCenterBinding, FragmentOssLicensesBinding, EmptySavedSearchesLastExecutedSearchBinding, ContainerPnvPhoneShareToggleBinding and probably more. I am fixing them all together so none is left on the odd package.

AndroidX exposes the default component through `DataBindingUtil.getDefaultComponent()` rather than a public field, so I switch the imports to `androidx.databinding` and replace each field read with that call. The delegation structure stays as it is, including the deprecated component-taking overloads. Because `getDefaultComponent()` is read on every call, a component set later through `DataBindingUtil.setDefaultComponent` is picked up at inflation time.

Several things still need a look. The superclass constructor and any abstract setters such as setDialogData must match the AndroidX ViewDataBinding signatures. The build has to declare the data-binding dependency or feature. Any remaining references to the `unnamed` package should be removed. A test should check two cases: the short `inflate` and `bind` overloads return bindings whose views are wired, and they hand over the component currently set as default.